The test helper that waits for autocomplete suggestions only stops waiting once the suggestion list is non-empty. Tests cannot wait for a specific number of suggestions, which the new Pashto keyboard test needs. The wait should target an expected count and report the count it ends with.

Right now awaitSuggestions loops up to 200 times while the field's adapter count is zero. Each pass sleeps 10 ms and calls idle(0), and the helper returns nothing. That works when the list starts empty and fills up. It fails when the list already holds entries from an earlier filter: the loop exits at once with stale results. Asking for an exact count can't be expressed either. The new keyboard test types Pashto letters, deletes one, and then needs exactly one suggestion before it picks index 0.

I'll have the helper take the expected count, keep looping while the adapter count differs from it, and return the final count. Callers can then write assertEquals(1, awaitSuggestions(field, 1)). On a timeout the assertion shows the real count instead of hanging or passing silently. Existing callers need updating. In MainScreenTest, the first test can assert on the returned count and then also check that the item is "water". The lookUp helper will stop calling the wait, so it and the tests that only use it no longer declare InterruptedException. Whether that works depends on the adapter already being populated at that point, which holds in the first test because it has waited for the same prefix, but the star test calls lookUp("fir", "fire") with no earlier wait.